On the outdoor repair report screen, a photo upload that fails part-way breaks the retry. Pressing submit again either sends only the URLs that made it or never uploads the rest. The add-photo tile also vanishes from the grid, and a second attempt can drop a real photo. A retry should upload every photo again, and the report should carry all of their URLs.

Today doUploadPicFile removes the last entry of mAdapterData whenever mAdapter.mPicNum is not 4, on the assumption that it is the add tile. It then posts each remaining map as its own request, and onSuccess counts replies toward mPicNum while it builds mPicUrls. The submit handler uploads only when mPicUrls is empty. So once any reply has come back, mPicUrls is non-empty, and a retry skips uploading and sends the partial list. Worse, the add tile has already been taken out of the adapter data. If the upload ever runs again, the same size check would remove an actual photo instead.

I'll stop changing the adapter data. The loop will skip the add-tile map by identity, which means the activity needs a stable reference to that map (mAddItemMap, which I still need to check is set wherever the tile is added). Each upload round will first clear mPicUrls and reset mUploadPicNum, so an earlier partial round leaves nothing behind. The submit check then becomes mUploadPicNum < mAdapter.mPicNum rather than whether mPicUrls is empty, so only a complete set of uploads is reused. A test should make one upload fail and then resubmit. It should assert that every file is posted again, that the release request carries all the URLs, and that the grid still shows its add tile.